Stopping a scan in the scanner view clears the engine's capture listener and result forwarder by passing null with an explicit cast, plus comments explaining the cast. This is noise left over from ambiguous engine-thread entry points. Clearing these hooks should read as a plain null hand-off, with the same stop behaviour and no leftover imports.

Right now detachListeners passes a null cast to the interfaces' CaptureListener into engineThread.postCaptureListener. stopScanning does the same with a null cast to ResultCallback for postResultCallback. Each call has a comment saying the cast only exists to give the null a type. A cast like that is normally needed when a method has more than one overload taking a reference type, so a bare null will not compile. The companion work on the engine thread probably leaves a single postCaptureListener and a single postResultCallback. Once that is in place, a bare null resolves cleanly and the casts are dead weight.

So I drop both casts and pass null directly. I trim the stopScanning comment to just say it clears the forwarder set in startScanning, and I delete the cast comment in detachListeners. The ResultCallback import then has no use in this file, so I remove it. The call order stays as it is: detach listeners, clear the forwarder, then stopScanning on the engine thread. I still need to check that each method really has only one overload, or these calls will stop compiling as ambiguous. A test should confirm that after stopScanning no capture or result callbacks reach the previously attached listeners.